In the "How to play" help, leaving a page with left/right and then coming back makes the page selector show the wrong label: after going to page 2 and back, the first page still reads "Page 2/3". The selector should always name the page currently shown.

Right now each help page builds its own "Page" MenuItem, starting at index i, and every one carries the same `all` array as its data. When the user presses left or right, the selector on the page being left changes its selection. The page that opens next keeps whatever its own selector last held. So the first page's selector still says "Page 2/3" after the user goes to page two and comes back. The state is kept per page, but it describes the whole set.

I could resync the selector's index each time a page becomes active, but that needs a hook in the page-switch path. It is simpler to make one selector, starting at 0, and put that same object into every page's item vector. Its selected index then moves with the navigation and always names the page on screen. Starting at 0 fits the first page being shown first, which the test already assumes. I should still check that nothing treats a MenuItem as owned by a single menu. A test should go to page two, press LEFT, and check that the first page's selector (items[3]) reads "Page 1/3".